The app has no way to sign in with e-mail. The login view model only holds the auth repository and keeps no screen state, and nothing asks the user for an address and password. We want a login screen in the navigation graph. It should take an e-mail and password, and an unknown address should get a new account. A verified user goes straight on. An unverified user is told to open the link that was mailed to them, can resend it, or can switch accounts. Clear error messages should cover empty fields, a bad address, a wrong password or a weak password.

Right now this helper object draws the onboarding screen. That screen pulls its view model through hiltViewModel and ends in a start button. Nothing here renders a login form. The login view model only stores the AuthRepository, so there is no state to render anyway. The repository has no e-mail sign-in either, so I am adding currentUser, signInWithEmail and signOut to its implementation. signInWithEmail tries a normal sign-in first. If Firebase reports no such user (FirebaseAuthInvalidUserException), it creates the account and sends the verification mail. That lets the screen get by with one button instead of separate sign-in and register flows.

The screen's state lives in the view model as MutableState fields: email, password, message, busy and verifyingEmail. The composable only reads .value and writes back on text changes. I am not using remember in the composable because the in-flight Firebase task has to write busy, message and verifyingEmail back from its listener. The form should also survive recomposition and configuration changes. message holds a string resource id, not text, so the composable resolves it with stringResource and the Java view model never needs a Context. The composable sits next to the other screen helpers and takes an onSignedIn callback, so the nav graph decides where a verified user goes.

The composable has two branches keyed on verifyingEmail. When it is null, it shows the e-mail field (e-mail keyboard) and the password field (masked, password keyboard), then a sign-in button. Otherwise it shows the verification text, formatted with that address. Below that come a button that rechecks verification, an outlined resend button and a text button to use another account. The error message, if any, shows under either branch in the error colour.

The edge cases:
- busy is compared with == true, so a null value counts as not busy.
- busy disables the sign-in and "verified" buttons, which stops double submits. Resend stays enabled.
- The view model's constructor already starts in the verify step when a current user exists but is unverified. Reopening the screen after sign-up should land on that branch without going through the form.
- signIn trims the address, rejects blank fields with login_fill_in before calling the repository, and clears the password only on success.

Other pieces have to change with this. The nav graph needs a login route that calls this composable with a navigation callback. The strings resources need the login_* entries, and login_verify_text must take one format argument. The AuthRepository interface needs the three new methods. The new imports cover the keyboard options, outlined field and button, password transformation and the view model. Image, painterResource, TextButton and TextAlign are probably already imported for the onboarding screen, but I still need to confirm that. Hilt must also be able to supply LoginViewModel through hiltViewModel, and that probably needs a look.

Tests should pin down the view model first:
- Blank fields set login_fill_in and never reach the repository.
- Each failure maps to the right message: weak password, ERROR_INVALID_EMAIL, other invalid credentials, and anything else.
- A verified result invokes the callback, and an unverified one sets verifyingEmail.
- Construction with an unverified current user starts in the verify step.

A Compose test should check that the form shows while verifyingEmail is null, that the verify branch shows otherwise, and that the two primary buttons are disabled while busy.